The nullability and visibility annotations in this utility class, and across the library, use opaque short names such as h0, i0 and p0 with a nested a_2 scope. Readers and tools cannot tell what they mean. They should use the standard AndroidX annotation names, so that nullable and non-null parameters and library-restricted classes are clear to anyone reading the code and to lint and IDE checks.

JsonDeserializer is marked library-restricted through @p0(p0.a_2.LIBRARY). In fromJson and fromJsonUnsafe, the JsonElement argument carries @i0 and the Class<T> argument carries @h0. Judging by how the same markers are used on parameters elsewhere, i0 probably means nullable, h0 non-null, and p0 a restrict-to scope. Nothing in the names says this, so the contracts are invisible. I want the real androidx.annotation imports: @Nullable on json, @NonNull on classOfT, and @RestrictTo(RestrictTo.Scope.LIBRARY) on the class. This is a one-for-one rename. The body stays as it is: fromJson still turns only UnknownJsonSubtypeParseException into an absent Optional, and fromJsonUnsafe still calls gson.a and passes the result to Validator.validate. I'm leaving gson.a alone here, since its name is unclear but it isn't an annotation.

The same rename has to happen everywhere the old markers appear, including ILocationProvider, RuntimeTypeAdapterFactory, the fields and parameters of RouteThinkApi, and further files. Any file still importing the b.b types needs checking. The build must have the androidx.annotation dependency available. Behaviour doesn't change, so compiling is the main check. A test could still pin down that a null JsonElement passes through fromJsonUnsafe to Gson as before, and that an unknown subtype yields an absent result from fromJson.